The notification helper checks the Android API level against bare numbers: 10, 11 and 15. A reader has to remember which platform release each number stands for. That makes the branches for pre-Honeycomb devices, for Honeycomb through ICS MR1, and for later releases hard to review and easy to get wrong. The checks should read in terms of named platform versions, and their behaviour on every API level should stay exactly the same.

In Notified, the outer check is Build.VERSION.SDK_INT > 10. It gates the builder-based path. Inside it, the code calls getNotification() for levels 11 through 15 inclusive and build() for anything above 15. These literals map directly onto Android's version codes. 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, and 15 is ICE_CREAM_SANDWICH_MR1. I'm swapping each literal for its Build.VERSION_CODES constant and keeping every comparison operator as it is: >, >= and <=. That way the boundaries stay identical. I'm not rewriting the checks as, say, >= HONEYCOMB or < JELLY_BEAN. Those would be equivalent, but they would change the shape of the conditions, and the goal here is only readability with no change in logic.

The constants are compile-time ints, so nothing changes at runtime. The only requirement is that the compile SDK defines them, which it does for any SDK that can build this code. The @SuppressWarnings("deprecation") annotation stays because getNotification() is still called. A test could pin the branch chosen at API 10, 11, 15 and 16 to confirm the edges are unchanged.